The quick-move method in SodaMachineMenu misleads readers. The local it returns is named as if it were always empty, yet it holds a copy of the moved stack. It also carries a redundant Slot cast. I want it to read honestly, with no change in behaviour.

In m_7648_ the method starts a local at ItemStack.f_41583_ and calls it emptyStack. When the slot at index exists and has an item, the method overwrites that local with a copy of the slot's stack (m_41777_) before moving anything. It returns that local at the end. So the value is empty only when nothing was moved, and otherwise it is the copy the caller probably uses to see what moved. The name says the opposite of its main use. I'll rename it to movedCopy. The explicit (Slot) cast on this.f_38839_.get(index) looks unneeded if that list is typed as holding Slot, which probably needs a quick compile check, and I'll drop it.

This is a readability-only change. It fits the other cleanup going on, such as named lockpick action constants and clearer local names in the soda machine block entity. I am not touching the branch logic for moving items between the machine slots (index < MACHINE_SLOT_COUNT) and the player inventory. Existing tests should pass unchanged: the return is still a copy of the slot's stack, or empty when the slot has nothing.